The address list screen wraps every lookup into the adapter's data in an explicit `(AddressModel)` cast. This happens when a row is picked for return to the caller and when a row is long-pressed for deletion. The casts are noise and hide the fact that the list already holds address models. They should go so the selection and delete handlers read cleanly and behave exactly as before.

In the item click handler, when the "forResult" extra is true, the code reads the tapped row three times via `this.adapter.getData().get(position)` and casts each result to `AddressModel`. The first read builds the JSON with "addrId", and the other two fill the "mobile" and "managerAddrId" extras. The long-click handler does the same cast to get `deleteId` before showing the popup. The `adapter` field's declared type, which I'll check, is probably a `BaseQuickAdapter` parameterised on `AddressModel`. That makes `getData()` return a typed list and the casts redundant.

I'm only dropping the casts. The calls on the element (`getId()`, `getMobile()`) and the popup placement at the row's y plus 120 stay as they are. The long-click method's own `adapter` parameter is a raw `BaseQuickAdapter`, so I keep using `this.adapter` rather than the parameter, or the casts would still be needed. I'm leaving the repeated `get(position)` calls in the result path alone to keep this a pure cleanup; reusing `selectedAddress` could come later. If the field turns out to be raw, removing the casts won't compile, so the build itself checks the assumption. A test should confirm that selecting a row returns the same id and mobile extras, and that a long press targets the same id for deletion.